The integer range iterator class b_2 keeps its state in fields named b, c, d and e. Nobody can tell from those names what they hold, so the code is hard to read and hard to maintain. The fields should get names that say what they mean, and the iteration behaviour must stay exactly as it is.

Today b_2 stores the last element in b and the step in e. The flag c says whether an element is left, and d holds the value that next returns. The constructor sets c from the sign of step: it checks first <= last when step is positive and first >= last otherwise. If nothing is left, it sets d to last. The parent class e casts this to b_2 in its next method, reads all four fields directly and writes c and d. Only the javadoc comments explain what these letters mean. I plan to rename them finalElement, hasNext, next and step. Naming the field step collides with the constructor parameter, so the constructor has to assign this.step.

The rename is not local. The next method in e has to switch to the new names in the same change, or it will not compile. The hasNext field shares its name with the hasNext() method. That is legal in Java, and the method just returns the field. Other code may touch these public fields too, which still needs a search. Tests should pin down the current behaviour. They should cover ascending and descending ranges, a range with a single element where first equals last, and an empty range, which should give hasNext() false right away. They should also check that NoSuchElementException is thrown after the last element.